The login tests and the explore fragment tests each carry their own copy of a helper that finds a view by its text, and the two copies already disagree on whether hidden views count. Tests should share one lookup that only matches views actually shown on screen, so they behave consistently.

Right now LoginTest has a public static find that recurses through a ViewGroup and returns the first TextView whose text matches, but only if isShown() is true. ExploreFragmentTest has a package-private copy that skips the isShown() check, so it can return a view the user cannot see. That lets a test pass on a hidden label. Both classes already extend AppTestBase, so the natural home for a single copy is there, as a public static method next to the looper helper. I'm keeping the stricter, isShown-aware version, since a test asserting on text should mean visible text.

The base class needs imports for View, ViewGroup and TextView. Both subclasses drop their own find. Calls should resolve to the inherited method unchanged. Their now-unused imports probably need trimming. The edge case is the explore test: any assertion that relied on finding a view that is not shown will now get null. I need to run that test to confirm it still finds what it expects.